When the settings root opens the sound screen for the sound-delay section (focus menu 8), nothing on that screen ends up focused on the delay control, so a remote user lands somewhere else and has to navigate to it by hand. Opening that section should put focus directly on the sound delay button.

The existing root-layout test only checks that the sound screen is opened with a TransitionBundle carrying DATA_INTEGER_FOCUS_MENU of 8. It never checks where focus lands on that screen. On the sound screen, handleMenuMessage treats mJoinFocus as 1-based and calls findViewByPosition(mJoinFocus - 1).requestFocus() directly. That menu lists only five entries: resolution, HDR, aspect ratio, TV tone and sound output. So for the delay section (8) there is no view at that position. The UP handler on the delay button has the same problem, because it also looks up type_sound_delay - 1. My fix reads mJoinFocus from the bundle and posts the scroll and focus messages. It maps the type to a position, null-checks the looked-up view, and then focuses mSoundDelayBtn explicitly for type_sound_delay.

The test has to drive the whole path end to end. It shows the fragment with focus menu 8 on FragmentHostActivity. Because focusing runs from a message delayed by 50 ms after the scroll message, the test idles the main looper for 100 ms. It then asserts that btv_setting_view_sound_sound_delay_btn is focused.